Saving a control group only refuses the save when a different user changed the stored copy in the meantime. If the same user saved it from another session or tab, the stale copy silently overwrites the newer one. The save should also be refused when the stored element's modification time differs from the one being submitted.

In getSave, the stored BeanControlGroup is loaded by name, and its lastModifier is compared with the submitted bean's. A conflict is raised only when a stored modifier exists and differs. So the check detects concurrent edits by different people. It misses a second save by the same person from an older copy, because the modifier names match even though the stored bean has moved on. I keep the modifier comparison and OR in a comparison of getLastModificationDate() on both beans. The whole expression stays inside the existing prev.getLastModifier() != null guard, so the date check only runs when a stored modifier exists.

I compare with getTime() rather than equals(). The date objects may be of different Date subclasses, such as a Timestamp from the DAO, and equals can disagree across them. If either date is null, I skip the date test so older stored elements without a date still save. The existing handling that copies prev's modifier onto elt before throwing stays as it is. Tests should pin down four cases: same modifier with different dates is refused, same modifier with the same date passes, a null date on either side passes, and a different modifier is refused as before.